The address-related activities pass data to each other through intent extras whose keys are string literals typed out at every call site, such as "lat_container", "long_container", "address", and "addresslst_enum_container". One key even starts with a leading space. If a sender and a receiver spell a key differently, the extra is silently dropped. For lateinit fields like the address list enum, the result is a crash. Each key should be defined once and used by every activity that sends or reads it, so the keys cannot drift apart. The key values themselves should not change.

Right now the location picker reads "location_type_enum" and "addresslst_enum_container" from its launching intent. When the address list flow sets the camera, it reads "lat_container" and "long_container". When it saves, it writes "lat_container", "long_container" and "address" into the result intent. Each of these is a bare string literal. The callers type the same literals independently: the address list activity, the delivery address activity, and the select location activity. The cost of a mismatch is not theoretical. addressListEnum is lateinit and is read in onMapLoaded and on save, so a misspelled key on the sender side throws instead of failing quietly. The list activity's hide/show key has a leading space that every caller has to reproduce exactly, and that is easy to get wrong.

The root cause is that the contract between activities is duplicated text, not a shared definition. I'll point every use at named constants in the util package: LOCATION_TYPE_ENUM_CONTAINER, ADDRESSLIST_ENUM_CONTAINER, LAT_CONTAINER, LONG_CONTAINER and KEY_ADDRESS. The sibling activities already need the same names plus others such as ADDRESS_MODEL, KEY_ADDRESS_ID and HIDESHOW_CURRENTLOCATION_TAB_CONTAINER, so one shared set keeps them in agreement. I considered a companion object on each activity instead. But the same key crosses several activities in both directions; the picker, for example, returns lat/long to a caller. A single util-level definition fits that better than tying a key to one class.

The main edge case is value preservation. Each constant must hold exactly the string it replaces, including the leading space on the hide/show key and the existing "addresslst" spelling. If anything still uses a literal, or if results or saved state are keyed elsewhere, changing the value would break those readers. I'm keeping the values identical. The names are only there to stop future drift. KEY_ADDRESS must equal "address", because whichever activity receives the picker's result probably still reads that key. I need to check that receiver and switch it over too.

Beyond this file, the delivery address activity, the address list activity and the select location activity get the same treatment. The list activity also swaps its numeric response codes, -2 and 0, for named ones such as INVALID_TOKEN and NO_DATA_FOUND. That is a separate concern, but it follows the same pattern. I should search the project for any remaining occurrences of these literals, especially in onActivityResult handlers that consume the picker's lat/long/address result. A missed one would still work today, because the values match, but it would defeat the purpose.

A test should pin down the constant values themselves. It should assert that ADDRESSLIST_ENUM_CONTAINER equals "addresslst_enum_container", that HIDESHOW_CURRENTLOCATION_TAB_CONTAINER keeps its leading space, that KEY_ADDRESS is "address", and so on. An instrumented test could also launch the picker with ADDRESSLIST_ENUM_CONTAINER set and confirm that the returned intent carries LAT_CONTAINER, LONG_CONTAINER and KEY_ADDRESS.